The Moshi adapters, ItemJsonAdapter among them, import java.util.Collections or kotlin.collections.emptySet under made-up aliases such as SetUtils, noAnnotations, emptyAnnotations and defaultAnnotations. This hides which library call is made and differs from file to file. Every adapter should refer to these under their real names so the code is easier to read and consistent.

In ItemJsonAdapter the stringAdapter is built with SetUtils.emptySet(). SetUtils is only an alias for java.util.Collections, so nothing behaves wrongly. The alias is just misleading, since no set utility class exists and a reader has to check the import to see that Collections.emptySet() is meant. The same pattern shows up in the other adapters, with one alias per file for java.util.Collections or for kotlin.collections.emptySet. I'd rather drop the aliases than pick one alias for all files, because the real names need no explanation.

The fix is purely a rename. I import java.util.Collections directly and call Collections.emptySet() for the annotations argument, and where kotlin's emptySet was aliased I call emptySet() directly. The field names, options and toString stay as they are. No new test is needed. The existing adapter tests should still pass, and a clean compile confirms that no aliased reference is left in the touched files, though the rest of the project probably needs a search of the files not yet touched.